The demo login ABSWEBTEST only accepts a fixed password built into the login code and ignores the password the server stores for it. It should be checked against the stored password, like any other user. Logging in as one user in a browser where another user was logged in keeps the old session id and the previous user's chosen customer. A fresh login should start a new session without that customer. Failed login steps should lead to the error page, not the dashboard.

Today the branch for ABSWEBTEST in the login controller only matches when the name equals "ABSWEBTEST" and the password equals "TESTABSWEB". It then fetches the user through getWEBUserForABSWEBTEST. So whatever password is stored for user 205 never counts. I'll keep the branch keyed on the name, because it still has to set the isdemologin attribute. But I'll fetch the user with getWEBUserByLoginInfo(_name, password), so the stored password decides, as for any user. A wrong password then probably yields no user. The later handling of a missing user probably shows "The user name or password is not valid." as in the normal path, but that still needs a look. Also, the method that sets _error always ends by navigating to "/dashboard". I'll send it to "/error/error" when _error is set.

For the session, the WebUserSession is saved under the current session.getId(). The logoff cleanup removes "webuser", "plant" and other attributes, but not "customer". Calling request.changeSessionId() before the WebUserSession is built gives the login a new id. Adding "customer" to removeSessionAttributesAtLogOff drops the old choice. The tests should pin three things. With the stored password set to "demo-pw", "TESTABSWEB" is rejected and "demo-pw" works. After anna chooses City hospital, ella's login changes the JSESSIONID. And ella's selection page no longer lists City hospital.